The sketch overview's damage-type lists are declared as lists of damage types, but the queries behind them return car sketch rows, and the image list query's nullable result is handed back as a plain list. The types do not line up, so this part of the booking image flow cannot be used as is. The damage-type lists should give the sketches themselves, and the image list should come back as a non-null list.

Today getDamageTypeList and getDamageTypeListRoundBooking in ImageSketchOverviewViewModel promise a Flow of CarDamageType. They pass straight through utilDAO.getSketchGroupByDamageType and getSketchGroupByDamageTypeRoundTrip, which select sketch rows, so the declared element type is wrong. Consumers want CarSketch: the booking preview filters each emitted list by imageType, which CarSketch has. The DAO also seems to declare these queries, and the three-argument getImageList that imageList calls, as nullable, while the view model promises non-null. So I change both list functions to return Flow<List<CarSketch>>, and I assert non-null on the DAO results in all three places. The booking id and carPart are still read once when the flow is built.

I could make the DAO return types non-null instead, as is happening for some other queries in UtilDAO. But these specific queries are probably used elsewhere, so that still needs a look first. I also do not want orEmpty or an empty flow, because that would quietly hide a missing result. Room should not return null for list or flow queries, so the assertion ought never to fire. A test should check that the flows emit CarSketch rows for the booking and car part, that the round-trip variant respects the given bookingId, and that imageList returns an empty list rather than throwing when there are no images.